The report-a-broken-channel dialog listeners still cast every result of findViewById to TextView, EditText or LinearLayout by hand. On current Android SDK levels findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger lint or IDE warnings, and make the dialog setup harder to read. The code should drop these casts in this listener and in the sibling dialog listeners, so the whole set reads the same. Runtime behaviour must not change.

In Main9RightButtonListener the dialog setup looks up the popup title, the main title, the action text and the name, email and message fields through dialogView.findViewById. It wraps each lookup in an explicit (TextView) or (EditText) cast. Since findViewById became generic (<T extends View> T), the declared type of the local variable is enough for the compiler to infer T. The casts add nothing. The IDE flags them as redundant, and they clutter a method that is already long because of the repeated typeface and background setup. Some of the sibling listeners already mix cast and uncast lookups, for example the dialogContentLayout lookup in Main8RightButtonListener. The style is inconsistent.

The fix is to delete the cast and leave the declared local type as it is. Where a lookup is used inline without a local, as with the ((LinearLayout) view2.findViewById(R.id.linearl1)) chain in one sibling, the cast is not needed to call setBackground on the result, because setBackground is a View method. I plan to leave those alone. There is one behavioural nuance. With inference, a wrong id–type pairing would still fail at runtime with ClassCastException, at the same point as today. So nothing gets weaker or stronger. The `final` modifiers on nameField, emailField and messageField stay, because inner listeners probably capture them.

I will apply the same cleanup to the other dialog listeners that build this form: Main8RightButtonListener, RightButtonListener and the class that uses the local_* ids. Other files in the project probably need the same treatment, and I should look for them. I am deliberately not touching the repeated Typeface.createFromAsset calls flagged in comments. That is a separate change. No new tests are needed. The check is that the project compiles and the dialogs still open and style their views as before.